The response-forwarding helpers in com.welbetec.viewModel are typed against an unclear `w_2` from androidx.lifecycle and call an opaque `k`. Callers can't tell what they're passing or what happens. They should take a standard MutableLiveData and deliver the response through its normal value setter, behaviour unchanged.

Right now `share` accepts a `w_2<RemoteWrapResponse<ShareResponse>>` and calls `k(response)` on it. Its doc comment says the response reaches `k` unchanged, unsuccessful results included. The name `w_2` is unclear, and so is `k`. That makes it hard to check that this really publishes a value to observers, and it couples callers to an unclear type. The intent is plainly to push the wrapper into a live data. So I'll type the parameter as MutableLiveData and call `setValue`, keeping the wrapper passed through untouched. I'm choosing `setValue` over `postValue` because `k` set the value synchronously and I don't want to change timing. Callers must still be on the main thread, and since `share` is `suspend`, that's worth a look.

The sibling helpers follow the same pattern: `uploadSearchUpdate`, `saveUserInfo`, `getCardChangeGiftResult` and others. They need the same swap, and callers constructing `w_2` instances will need MutableLiveData instead. The doc comment still mentions `k`, so it should probably be reworded. A test should confirm that observers receive the identical wrapper, including an unsuccessful one.